The SettingsViewModel methods that save the DNS pair, delete a custom rule, and switch a rule on or off are named checkDns, applyDnsServers and applyGeoIp. Those names do not say what the methods do, so callers and tests read wrongly. The methods should be named after what they actually do, with no change in behaviour.

Right now applyDnsServers(rule) runs DnsServerAction through applyInSession, and that action filters out the rule with a matching id, so it is really a delete. applyGeoIp(rule, enabled) runs GeoIpAction, which maps the matching rule through withEnabled, so it is a toggle. checkDns(host, result) passes both strings to CheckBlock, which only returns Pair(host, result) as the new remote/direct DNS pair. MainScreenActions already calls these from functions named setDns, enableRule and deleteRule, which shows the mismatch. I rename the view model methods and the action classes to match (DnsPairAction, DeleteRuleAction, EnableRuleAction), and rename the parameters to remote and direct. The tags, mappers, fallback and failure text stay the same.

Besides this view model test, the callers to update are MainScreenActions, the case 3 branch in BlacklistSyncJob, and the doc comments that name checkDns and the old action classes. This is a rename only, so the test keeps its existing assertions: kept is disabled, dropped is removed, and the DNS pair is stored in remote-then-direct order.